The Koin factory that the auth module uses for OTP sign-in builds the wrong view model, RegisterViewModel, which is the phone-verification flow. Injecting the OTP login view model by type fails or gives the wrong screen, so OTP login cannot be resolved through the auth modules. It should build the OTP login view model.

Right now RegisterViewModelFactory pulls LoginRepository, FeatureFlagSource, UserInfoRepository and AnalyticsTracker from the scope. It then constructs a RegisterViewModel, passing them as fendevikAnalytics2, featureFlagSource, userRepository and loginRepository. RegisterViewModel is now the verify-phone-number model. It also needs a RegisterRepository and a SavedStateHandle, which this factory never supplies. So this factory is the wrong producer, and the OTP login model, LoginViewModel2, has no correct factory. The same four dependencies match what LoginViewModel2 takes.

I keep the class name so the Koin module wiring stays unchanged. I switch only the return type, the constructor call and the KDoc. The constructor parameter names become fendevikAnalytics and featureFlags, matching the renames elsewhere, such as FeatureFlagViewModelFactory's featureFlags. The scope lookups still throw when a definition is missing. A test should resolve LoginViewModel2 from GlobalContext and drive the OTP flow: an invalid five-digit code, a wrong code that sets an error, and the correct SMS code that signs the user in. I still need to check the module registration that binds this factory.